Two of our test classes, GameDayTest and LibraryTest, each carry their own private helper that reaches into SoundFactory's private static fields by reflection, so the tests can set the music stream volume and check what the sound pool or media player played. The two helpers are copies of each other under different names. I want this lookup to live in one place that the test support code provides, with both test classes using it, so the reflection lives in one spot and tests behave exactly as before.

Right now GameDayTest has a private static soundFactory(String) and LibraryTest has soundFactoryField(String). Both get the named declared field from SoundFactory, make it accessible and read it statically. GameDayTest uses it to get "audioManager" and set STREAM_MUSIC to 5, then later to get "soundPool" and check R.raw.you_won was played. LibraryTest does the same with "audioManager", "soundPool" and "mediaPlayer" in soundsPlayAtTheVolumesSet. The logic is identical. It is just copied, so every new test that wants to inspect audio state would copy it again.

The test-side Host class is already the shared utility these tests call for step, tap and key. So I'll put a public static soundFactory(String name) there that does the same reflective read, with a short doc comment naming the fields it is meant for. I won't add public accessors on SoundFactory. Its fields stay private and production code doesn't change just so tests can see inside it. Host needs the java.lang.reflect.Field import. It probably sits in the same package as SoundFactory, since it refers to the class without importing it. That should be confirmed.

With the helpers gone, GameDayTest no longer needs its SoundFactory import or the Field import. LibraryTest drops only Field, because it still calls SoundFactory.setSoundVolume and the others directly. Each call site becomes Host.soundFactory(...) with the same casts and arguments. The checked Exception stays on the signature as before. There is nothing new to test. The existing assertions on stream volume, you_won playback, and the 0.5 and 0.3 volumes are what must keep passing. If a field is ever renamed, the failure will show up as NoSuchFieldException from Host, as it does today from the local helpers.